The paddle's fields have misleading names. The counter for spare lives is called `level`, the score counter is called `phase`, and the timed power-up that inverts the controls is called `wide`. So the game code and the tests read as if they check the level or a phase when they really check lives and score. That makes rule tests hard to trust and easy to get wrong. Each name should say what it holds, and behaviour should stay exactly the same.

Today `Paddle.level` is set in `reset()` to 2 on the first stage, 1 on stages 1 to 6 and 0 from stage 7 on. `GameScreen` decrements it when the last ball, particle and debris are gone and ends the game once it goes below zero. Power-up 4 raises it, capped at 9, and the fail banner picks text 55 plus its value. That is a lives counter. `phase` is bumped by one in `LevelMap.removeSolid` for every wall tile and read as the score in `showGameOver`. `wide` is set for 10 seconds by power-up 15, and while it is set the input direction flips, so it means reversed controls and not a wider paddle. I am renaming these to `lives`, `score`, `reversed` and `reversedTimer` rather than only adding comments, because comments already had to explain the old names. The comment in `reset()` and the fail-banner comment need rewording to match.

`level` and `phase` are public and used across files, so every reference has to move together. That means `LevelMap`, `GameScreen`, `Paddle` and both test classes. In this test class, the ball-loss helper, the game-over test and the level-3 assertion read `player.level` and need `lives`. The brick-break assertion reads `phase` and needs `score`. Nothing should change in value. The tests still need to pin down that a life is lost per emptied field, that the game ends at zero lives, that level 3 starts with one spare life, and that one brick scores one point.